Several comments in the audio manager explain behaviour through raw numbers ("codes -5 and -6", "1 selects the Java device", "a device type of 0") while the code beside them compares against named constants. A reader has to look up the constants to check that the comment matches, and the comment goes stale silently if a value changes. The comments should describe the behaviour in the same named terms the code uses.

In this class, onJitterNotify forwards an error to callback.onError only when errorCode equals HWCodecService.HW_AUDIO_BAD_NETWORK or HW_AUDIO_STOP_CALL, and its comment says codes -5 and -6. getDeviceInstance picks HWAudioDeviceJava when the configured type equals HWAndroidDeviceCfg.DEVICE_JAVA, but the comment says "1". In the earpiece branch, audioSource is VOICE_CALL when device equals DEVICE_OPENSL and VOICE_COMMUNICATION otherwise, yet the comment says "a device type of 0". None of these literals appear in the conditions, so the comments duplicate constant values that live elsewhere. I haven't confirmed those values here and I don't need to. Restating the conditions by constant name fixes the comments in a way that can't drift, so that is what I'll do. Adding the numbers next to the names would just bring back the duplication.

Only comments change. The conditions, the branches and the fallback to OpenSL ES stay exactly as they are, so runtime behaviour is unchanged and there is nothing new for a test to pin down. I'm doing the same for a comment in the emotion panel handler, which described FaceItemData types as "2 and 3" when the code checks TYPE_ALBUM and TYPE_FAVORITE. Other numeric comments in the project probably deserve the same look.